The corner home reports a header change as onHeaderChanged(fragment, headerInfo), but WelmeTecHomeActivity's HeaderInfoListener only offers onHeaderInfoChanged. Callers that use the corner home's name cannot reach the listener. Both names should work, with no duplicate logic in implementers.

Today WelmeTecHomeActivity declares a single HeaderInfoListener interface with one method, onHeaderInfoChanged(fragment, headerInfo). The inner HeaderInfoChangeListener implements it. The corner home probably reports changes under the name onHeaderChanged. Because there is no type carrying that method, corner-home code cannot be handed this listener directly. I could rename the method, but then every current caller and implementer of onHeaderInfoChanged would have to change. I could also make each implementer define both methods, but that duplicates the logic. Instead I'll add a small HeaderListener interface with onHeaderChanged and make HeaderInfoListener extend it. The override gets a default body that forwards to onHeaderInfoChanged. Existing implementers such as HeaderInfoChangeListener then keep compiling unchanged and satisfy both types.

The null headerInfo case must pass through the forwarder untouched. I still need to check whether other implementers override onHeaderChanged themselves, since that would bypass the forwarding. A test should call onHeaderChanged through a HeaderListener reference and assert that onHeaderInfoChanged receives the same fragment and headerInfo, including null.